The base fragment classes that wire up injection, including BaseMyCarsFragment and its siblings, call helpers through short, unclear names such as g_2, c_2, d_2, e_2 and br.a_2. Nobody reading the code can tell what these calls do: creating a context wrapper, checking state, casting, or reading a flag. That makes the attach, inflater and injection paths hard to review or debug. These calls should go through the injection library's own descriptively named API, with the same behaviour as today, so that the lifecycle code reads plainly.

Today BaseMyCarsFragment builds its injected context in initContext from a call on g_2 and sets contextCheckPassed from a fully qualified br.a_2.a call. Injection happens once, guarded by the injected flag, which is set before the call. It casts the fragment through e_2.a to c_2, takes the component from f(), and calls injectMyCarsFragment. onGetLayoutInflater clones the inflater around another g_2 call. onAttach(Activity) reads injectedContext before calling initContext and passes a condition to d_2.d, comparing g_2.d of the wrapper with the activity and giving the "onAttach called multiple times" message. The way these calls are used and the message text match Hilt's fragment support. So I read them as FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, and GeneratedComponentManagerHolder.generatedComponent.

I am replacing the unclear references with those library calls one for one. I am not restructuring the lifecycle logic. The flag ordering, the snapshot of injectedContext taken before initContext, and the cast of the component to Cipher all stay as they are. Rewriting the lifecycle logic would mix a readability change with a behaviour change in code that is easy to break. Both g_2.b and g_2.c map to createContextWrapper: one overload takes a Context, the other a LayoutInflater. I still need to confirm that the library overloads have the same semantics as the helpers they replace, especially for the inflater. I also need to confirm that the Hilt dependency is on the compile classpath for this module.

The same pattern repeats in BaseEditProfileNameFragment, BaseDetailsFragment, BaseConnectorsFragment, BaseReportFragment, and probably other base fragments, and each needs the same import and call changes. Once they all use the library directly, I can check whether anything else still refers to the old helper classes before removing them. Tests should cover four things. Injection runs exactly once across both onAttach overloads. A second attach to a different activity fails with the same message. getContext and the inflater return the wrapped context. contextCheckPassed reflects the flag value read from the base context.